When a MyTextBox is built with the (selected, title, text) constructor, pressing Back passes null to setCurrent, so the user is not returned to the menu. Back should go to the "Pilih Menu" list with the originating entry still highlighted, so navigation is not broken.

Today commandAction unconditionally calls setCurrent(Prev). The constructor taking selected, title and text never sets Prev, as its own doc comment admits, so any command from such a box hands null to Display. I want Back to land on the menu with the entry the user came from still selected. I don't want to change the other constructors, which already supply a Prev.

I'll build the menu lazily in commandAction: if Prev is null and Selected is not -1, create a new MenuPilih, call setSelectedIndex(Selected, true), and cache it in Prev. That way later commands reuse the same menu. The -1 guard probably marks boxes built without a menu index, and those keep their current behaviour. I'll also update the constructor's comment. The test should build a box with index 6, press Back, and assert the title is "Pilih Menu" and getSelectedIndex() is 6.